Callers label list item components with several different parameter names. Header items take `text`, `title` or `headerText`, and switch items take `title`, `selected`, `testTag` and similar. Settings screens should name these parameters one consistent way so code reads uniformly and call sites keep compiling against the standardized component API.

In the notification personal assistant settings fragment, three `WebexListItem.HeaderListItem` calls pass their label as `text`. These are the header description, the away notification title and the away notification description. Other settings screens pass the same kind of label as `text`, `title` or `headerText`. Switch items are just as mixed, with `title`/`subtitle`, `selected`, `switchColor`/`themeControlColors` and `testTag`. The component API is being standardized on `headlineText` for the main label. The switch-specific names move to `supportingText`, `checked`, `colors` and `tag`. Any call site that still uses an old name probably stops compiling once the old parameters go away.

In this file, the fix is to rename `text` to `headlineText` in those three header calls and change nothing else. The passed values stay the same. The `StandardListItem` and the greeting picker here may also need a check against the new names. Keeping deprecated aliases could avoid touching every screen, but it would keep the inconsistency alive. So I'm updating all callers across the settings fragments together. A compile of the module, plus existing UI tests that look up rows by tag, should confirm the headers still render the same strings.